In the 240x240 watch-face editor, if the picked background picture is gone from the phone by the time the user saves, the save does not end cleanly: the progress pop-up is left up and no failure appears. The pop-up should close and the "setting failed" message should show.

The editor keeps the cropped picture at mUritempFile and reads it back on btn_save. The save path probably assumes the file is still there. When it has been deleted, the read probably throws or returns nothing, and the flow stops partway. It never reaches the code that dismisses mUiProgressPopupWindow or shows command_setting_fail, so the user sees a spinner that never clears. The fix I want is to treat an unreadable picture as an ordinary send failure. That way it runs through the same dismiss-and-toast path as other failed sends, which is better than adding a separate message or silently dropping the save. Whether the 200x320 and other editor variants share this save path still needs a look.

The test picks a 240x240 picture and deletes the temp file, asserting that the delete succeeds. It then clicks save and waits until the latest toast equals command_setting_fail. Last, it checks that the progress pop-up is no longer showing.